Short practice sessions report zero calories. A 20-second dance burns well under one kilocalorie, and its small per-interval amounts are dropped instead of accumulated, so the finished session tells the server 0 kcal. Fractional calories should add up, and the completion should carry the real total.

PracticeManager keeps the running session total in totalCalories, which is an int. Each appendCalories call adds a small fractional amount, but an int cannot hold a fraction, so values like 0.25 never register. A short session ends with a total of zero, and that zero is what the completion sends. The fix is to make the field a float, so the accumulated value keeps its fractional part all the way to finish(). Rounding each increment up would only inflate the total. Whatever carries the kcal value into the complete request probably also needs to take a float and not truncate it, and I still need to check that path.

The test starts a PLAYER practice, waits for the first heartbeat, and appends 0.25 twice. After finish() it waits until the server's lastKcal for the user is non-negative, then asserts 0.5 within 0.001. That pins down both that the amounts add up and that the completion carries the fraction.